The accessibility-info setup in SemanticsAccessibilityDelegate is hard to read and review. It resolves a node's semantics parent and its before/after traversal targets, but it does so with placeholder local names such as i2, i3, iIndexOf2, numValueOf and androidViewHolderFindViewAt2. These names say nothing about what each value means. That makes it easy to mix up the before and after paths or the parent and self ids when the code is touched again. The wanted result is the same logic, with names that describe each value. Accessibility behaviour must not change at all.

This method fills in a node's accessibility info. First it walks up from the layout node's parent until it reaches an ancestor whose nodeChain has flag 8, which is the closest semantics ancestor. It takes that ancestor's semanticsId. It maps that id to -1 when there is no ancestor or when the id equals the semantics owner's root node id. Otherwise it keeps the id. The result goes into info.parentId and into nativeInfo.setParent with the attacher view. After that it looks up the node's own semanticsId in beforeMap and afterMap. For each index that is not -1, it either points traversal at an embedded AndroidViewHolder found at that index, or uses the index as a virtual id on the attacher. Then it calls Attacher.addTraversal with the matching id list.

The problem is only readability. The locals have names that carry no meaning. i2 is the resolved parent id. i3 is the node's own semantics id. iIndexOf and iIndexOf2 are the before and after indices. The two androidViewHolderFindViewAt variables differ only by a trailing 2. A reader has to trace every assignment to know which is which. The before and after blocks are nearly identical, so a swapped variable would be easy to miss in review.

I'm renaming these locals to parent, parentSemanticsId, parentId, semanticsId, beforeIndex, afterIndex, viewBefore and viewAfter. I considered two bigger changes. One was folding the duplicated before/after blocks into a helper that takes the map and id list. The other was collapsing the parent-id branch, which assigns -1 in a branch where it is already -1. Either would change the structure, not just the names, and I want this step to be something a reviewer can confirm as behaviour-neutral at a glance. So control flow, conditions and call order stay exactly as they are. The redundant -1 assignment stays too. The existing comments already explain it as the "root maps to host view" case.

The edge cases I must keep are the ones the current conditions encode. A null parent and a parent that is the semantics root must both give -1. An index of -1 from indexOf must skip the traversal setup entirely. A null from AndroidViewUtils.findViewAt must fall back to the virtual-id overload on the attacher. Each of these still reads against the same variable, so renaming does not disturb them. I also need to keep the after block using afterMap, afterIndex and afterIds, and never mix in the before ones, because that is exactly the mistake the old names invited.

Nothing outside this method should need to change, since only locals are renamed. The fields it reads (nodeChain, semanticsId, beforeMap, afterMap, beforeIds, afterIds) and the calls it makes keep their names. I'll still let the compiler confirm that none of the new names shadow a field or parameter in this class, such as the existing node and parentView fields.

Tests should pin down the behaviour that must not change. A node directly under the semantics root should get parentId -1. A node under an intermediate semantics node should get that node's id. A node with no before or after entry should get no traversal set. A node with a before entry should get traversal to an embedded Android view when one exists at that index, and to the virtual id on the host view otherwise. The after path needs the same checks. Each case should confirm that addTraversal receives the node's own semanticsId and the correct id list.